When the sign changes quickly, an older prediction request can finish after a newer one and overwrite the screen with the wrong sign's prediction. Only the most recently requested sign's result should ever reach observers, so the displayed horoscope always matches the user's current choice.

Right now, each non-null mineBex sets Loading on _prediction and then starts a fresh coroutine in viewModelScope on Dispatchers.Main. That coroutine collects the repository flow and writes every emission into _prediction. Nothing stops earlier coroutines, so two or more collections can run at once. Whichever emits last wins, and that may be the stale sign. A late emission from the old flow can also land after the new Loading state.

I'll keep a reference to the running collection and cancel it before launching the next one. Then only the latest request can write. Collection runs on Main, and the new launch sets the reference synchronously, so there is no race over that field. A null sign still leaves everything alone, including any running job. That fits the documented contract. A test should request sign A with a delayed flow, then sign B, and assert that A's result never shows up after B's Loading. Probably a fake repository is needed for that.